MultiStateLambda still depends on a handful of small helper types from app.action and app.image. These are the blocking-action and connection-callback interfaces, the search-request types, and a multi-purpose coroutine task class that takes an integer mode. They exist only to serve this dispatcher, and they hide what each branch does behind casts and magic numbers. I want MultiStateLambda to use plain Kotlin function types and the library types it really receives. Every branch must behave as it does today. The result should be easier to read, and those helpers should no longer be needed here.

Today several branches of the dispatcher go through these helpers. Kind 5 casts `captured` to BlockingAction and runs it with a ThreadState, so that cancelling the job interrupts the thread. The branch that starts a block on a dispatcher and then polls `deferred.isCompleted` launches `CoroutineTask(deferred, block, null)` and casts it to a suspend lambda. Kind 9 casts `data` to ConnectionSearchRequest, calls `connection()`, and hands the result to a ConnectionBlock. The final branch publishes the current media and launches `CoroutineTask(repository, m, type, null, 8)` on `repository.viewModelScope`. The trailing 8 selects a behaviour inside CoroutineTask. That behaviour is probably recording the media in history, and I'll confirm it against `repository.addToHistory` before I rely on it.

Each of these types wraps something simpler. The blocking action and the connection callback are just `() -> Any?` and `(Any?) -> Any?`. The search request is the Room coroutine connection accessor, so I'll import `androidx.room.coroutines.RawConnectionAccessor` under the two existing names and read `rawConnection` directly. I won't keep a project interface, because the object Room passes in doesn't implement one. That accessor is internal to Room. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I expect to add EXPOSED_SUPER_CLASS as well. I still need to check which declaration triggers that warning.

The task class is the real smell, because one constructor covers unrelated jobs through a mode integer. I'll replace each use with an inline lambda. The deferred case becomes `deferred.completeWith(runCatching { block(this) })`. The history case becomes `{ repository.addToHistory(m, type) }`. One edge case matters here. `runCatching` also catches CancellationException, so the deferred completes exceptionally when the block is cancelled, and the polling loop then sees it as completed. I need to confirm that CoroutineTask did the same thing, because otherwise the loop could behave differently on cancellation. The `CoroutineStart.UNDISPATCHED` start and the `GlobalScope` launch stay as they are.

Once MultiStateLambda stops using the old helper types, each one needs a project-wide check for other users before anything is deleted. Tests should cover several things. Kind 5 should return the action's result, and cancelling the job should interrupt it. The deferred branch should complete with the block's value, and with its exception when the block throws. Kind 9 should pass the accessor's `rawConnection` to the callback. The final branch should call `addToHistory` with the content type the `when` computes, and only for media it treats as valid.